The network failure handlers in the search-audio screen declare their first parameter with an unclear type imported as `b.e`, which says nothing about what it is. They should take OkHttp's `Call`, consistent with the other screens being updated, so the code reads clearly and keeps compiling against the HTTP callback API.

This activity has three anonymous `StringCallback`s: the delete request, a second request, and the search or load-more request. Each overrides `onFailure(e request, Exception exception)`. Here `e` comes from `import b.e`, a one-letter type whose meaning is unclear. The callback types are probably declared against `okhttp3.Call`, so these overrides should name that type. I only need to change the import and the three parameter types. The parameter stays named `request`, and none of the bodies use it. They call `dismissProgress()`, print the stack trace and log through `LogUtils.logError`, and that work stays exactly as it is. I keep the name `request` rather than renaming it to `call` to keep the edit small.

The same swap of `b.e` for `okhttp3.Call` is happening across the other activities, the fragment, the popup window and the downloader. Any file that still imports `b.e` would probably stop matching the callback signature, so I still need to check every override. There is no new behaviour to test. The real check is that the project compiles and that each `onFailure` still dismisses progress and logs on a forced network error.